In the order detail delivery information card, recycled rows can show stale state. When a row that showed a warehouse address is reused for a shipping address, the customer phone number stays hidden. When the seller section's condition is false, the seller block, divider line and "see more" button keep whatever visibility the previous bind left. Each bind should fully reflect its own data.

DeliveryInformationViewHolder binds either a shippingAddress or, if that is missing, a warehouseAddress. The warehouse branch sets tvPhoneCustomer.isVisible to false. The shipping branch only sets its text, so once a holder has hidden the phone it never shows it again. The seller section has the same problem. When !isWarehousePickup() || isWarehousePickupAndNotPlaced == true holds, it sets layoutSeller and viewLine visible and btnSeeMore by isViewDetail == true. Otherwise it does nothing, so a recycled holder keeps the earlier bind's visibility. The existing comments already describe both gaps.

The fix I want is that every path sets every view it touches. The shipping branch should set the phone visible, and the seller condition should get an else that hides layoutSeller, viewLine and btnSeeMore. I prefer explicit per-branch assignments over resetting everything at the top of bind because it matches how the code is already written and keeps each branch self-describing. I'll update the two comments to match. When both addresses are null, neither address branch runs, so the phone keeps its prior state; I'll leave that as is. Tests should bind a warehouse item and then a shipping item to one holder and assert the phone is visible. They should also bind a qualifying seller item, then a placed warehouse pickup, and assert all three seller views are hidden.